NonNullGamePredicate, which drops null games in the promote page's pipeline, implements an unclear interface, d.a.d.g_2, through a method called a. Nobody reading the code can tell it is a filter predicate. It should be a normal RxJava predicate, so the promote code reads and compiles against the real reactive library.

The class holds a PromotePresenter and returns true from a(GameBean) only when the game is not null. It implements d.a.d.g_2<GameBean>, and the name shows nothing about its role. The neighbouring promote classes are being moved onto the RxJava 2 types. GameDirDeleter becomes an io.reactivex.functions.Function with apply, and the presenter uses Consumer, Disposable and Observable.just(game). So this predicate has to become io.reactivex.functions.Predicate<GameBean>, and its method has to become test, or it will not plug into that chain.

The behaviour stays exactly the same: a null GameBean gives false and anything else gives true. I'll keep the presenter field and the constructor as they are. I still need to check where the predicate is wired in, probably a filter step in onClickClear. A small test should confirm that test(null) is false and that test on a real GameBean is true.